The action serializers, ToggleClearedIo among them, are still written against the old I/O vocabulary: ObjectReader/ObjectWriter, AccountHandle, and the getTypeId/getTypeIds/getValueClass accessors. The rest of the business layer now speaks in terms of versioned object input/output, AccountKey, and explicit version numbers and types. ToggleClearedIo needs to line up with that vocabulary so it keeps compiling against the shared serializer base. Its stored format and version numbers must stay exactly as they are, so existing data still reads.

ToggleClearedIo currently reads through an ObjectReader and writes through an ObjectWriter. It reads the credit key as an AccountHandle via AccountKeySerializer. It reports getValueClass, getTypeIds (90 and 246) and getTypeId (246). The Serializer base and its sibling serializers are moving to VersionedObjectInput/VersionedObjectOutput and to getType, getVersions and getVersion. The account key class is moving to AccountKey in the account package. Left as is, this file would override methods that no longer exist and import classes that are going away. I could add adapters that keep the old names alive, but that would leave two vocabularies side by side. A straight rename that matches what EditVatCodeIo, CreateVatCodeIo and AdjustParentIo are getting is cleaner.

The bytes on disk must not move. I keep the readable versions at 90 and 246 and the current version at 246. I keep the field order the same, since write must still mirror the 246 branch of read. The only behavioural risk is the cast of readVersioned's result to AccountKey. That only holds if AccountKeySerializer now produces AccountKey, which probably changes in the same sweep and is worth a look. The typed write overload and the Action2 overload both need the new output type, or the override breaks. A test should round-trip a ToggleCleared at version 246. It should also read a stored version-90 record, and check that getVersions and getVersion report the same numbers as before.